The marker market popup calls the XPopup library through short names whose meaning is unclear: a builder reached via `p7.b_2.b_3`, single-letter chain methods, a `h_2` height utility, and lifecycle overrides `h()` and `i()`. The calls to `PopupHelper.showConfiguredPopup` also pass argument names the helper does not declare. The popup should use the library's public XPopup names and lifecycle hooks, and match the helper's real signature. The file then builds against the library as other popups in the app now do, and a reader can tell what each call configures.

Right now the popup builds its attach menu and feedback dialog through `b_2.b_3(ctx)` followed by calls like `.S(false)`, `.w0(view)`, `.Y(true)`, `.F(view)`, `.d(...)` and `.K()`. Its height cap uses `h_2.s(context)`, and it hooks teardown and appearance through `h()` and `i()`. None of these names say what they do. The two places that reopen the popup from a queued index call `PopupHelper.showConfiguredPopup` with `animate = true` and `isManualDismiss = true`. That helper declares `enabled` and `hasShadow`, so those named arguments cannot resolve, and the file probably does not compile as it stands.

The shared pieces are moving to the library's public names. `PopupHelper` now chains `XPopup.Builder(...)`, and the base popups override `beforeShow`, `onDismiss` and `addInnerContent`. So this file has to follow, or it breaks against its base class and helper. I map each call to its readable counterpart. The attach menu becomes `hasShadowBg(false)`, `watchView(view)`, `isDarkTheme(true)`, `atView(view)`, `asAttachList(...)` with the same items, null icons, callback, `0` and `R.layout.popup_attach_menu_item`, then `show()`. The feedback popup becomes `autoOpenSoftInput(false)`, `asCustom(WmsFeedbackPopup(activity))`, `show()`. `getMaxHeight` keeps its 0.6 factor but reads `XPopupUtils.getAppHeight(context)`, and I update the comment to name it. `h()` becomes `onDismiss()` and `i()` becomes `onShow()`. Renaming in place fits better than wrapping the old names in local aliases, because the helpers these calls depend on are being renamed the same way.

For the two reopen calls, I pass `enabled = true` and `hasShadow = true`. These are the names the helper actually declares. Both values stay `true`, as the old call passed. Per the helper's own doc comment, `enabled` ends up in `isDestroyOnDismiss` and `hasShadow` in `isViewMode`. I am not changing what the helper does with them; I am only making the call match its signature.

The order inside the lifecycle overrides has to stay put. In `onDismiss`, both listener removals stay inside `runCatching`, because the stored and current `ViewTreeObserver` can differ and a dead one throws. Then comes `super.onDismiss()`, and only after that does `isShowing` flip to false, so later emissions are buffered again. In `onShow`, `super.onShow()` runs first, then `isShowing = true`, then `clearStack()` drops any buffered index so the popup is not reopened on resume. Swapping these would either lose an emission or reopen a stale popup. The imports change as well: `XPopup` and `XPopupUtils` replace the old ones.

A test should check three things. The popup is reopened only for an index of 0 or 1. After dismiss the scroll listener is gone and `isShowing` is false. After show the stack is empty. It should also check that `getMaxHeight` returns 0.6 of the app height, so an app height of 2000 gives 1200. The attach menu should show one item, "举报水印", without a shadow background, and choosing it should reach `onMenuItemClick`. Other call sites of the old names outside this file probably need the same treatment and still need a look.